The chat channel screen no longer builds against the project's shared code. The screen contract that fragments implement, the analytics event classes, the generated navigation directions, the custom message list adapter, the Sendbird view model and the navigation helpers now use Kotlin properties and different parameter names. Other screens are already being brought in line. This screen should compile again and behave exactly as it does now: the same analytics values, navigation targets and list starting point. It should also keep the like reaction out of the message menu in read-only channels, since a reaction writes to the channel.

The fragment extends Hilt_CustomChannelFragment, which wraps Sendbird's ChannelFragment. It overrides getScreen, getAnalytics and getDestinationId from Destination. It records ChatViewed, ChatMessageSent, ChatMessageDeleted and ChatMessageTapped events with arguments named sendbirdChannelUrl, sendbirdMessageId, contentType and fileExtension. It navigates through generated directions using argument names such as channelUrl, initialPosition, initialEmojiKey, contentId, practiceActivityId and activityId. Every one of those names has moved in the shared code, so the file fails to compile in many places. Each failure has the same cause: it is not a logic bug in this screen.

Destination now exposes screen, analytics and destinationId as properties, so I override them as vals. Screen.Chat and R.id.customChannelFragment are constants, so a plain initializer is fine. Analytics is different. mojoAnalytics is an injected field that is only populated after construction, so initializing a backing field from it would read it too early. It has to be a getter instead. The one internal call site that passes getScreen() into recordButtonTappedEvent-style code becomes screen. The other fragments in this migration also pass their base class to @AndroidEntryPoint. I do the same here with ChannelFragment::class, which probably lets Hilt generate the superclass without relying on bytecode rewriting. That needs the com.sendbird.uikit.fragments.ChannelFragment import.

The rest is a mechanical rename, with no change to values. The event arguments become channelUrl, messageId, type, contentId and mimeType. The value passed as mimeType stays the extension derived from the resolver's MIME type, as the doc comment describes, and stays null for text sends. The adapter is built with listener and groupChannel. The settings action takes KEYCHANNELURL. The reactions sheet takes position and reactionKey. The post action takes postId, and the practice activity action takes chatDestinationsCourseId and materialId. The at-home action's activityId becomes materialId. The profile action takes channelUrl, and the deep-link overloads of safeNavigate take deepLink in place of direction. I considered adding adapter shims or overloads in the shared classes to keep the old names. That would leave two vocabularies alive while other screens are already moving, so I update the call sites instead.

The starting-point logic must keep its shape. It reads sendbirdViewModel.restoreStartingPoint where it used to call a getter. A non-null restore point still wins. With no restore point and KEYSTARTINGPOINT equal to -1L, the list opens at Long.MAX_VALUE. Any other argument leaves the base-class value. The property is read twice, the second time with `!!`. That matches the current behaviour, but it is worth a look if the property is ever backed by something mutable. The -1L fallback for a missing course id stays on the post, practice activity and at-home navigation calls.

For read-only channels I add a small predicate on DialogListItem that matches R.string.sb_text_channel_reaction_like, so the menu filtering can drop the like item alongside the others it already removes. I still need to confirm that the existing filtering code calls it and that the key comparison matches how Sendbird builds its menu items.

Tests should pin down a few things. ChatViewed and ChatMessageSent carry the same channel url, course id, media type and extension values as before, and a text send has a null extension. The tapped events put the content or activity id into contentId. Each navigation action receives the message's ids under the new argument names. The starting point resolves correctly for a restore point, for -1, and for any other value. A read-only channel's message menu no longer offers the like reaction. The sibling fragments need the same migration, and others are still to be checked.